Clean up the small lint-style warnings across the app. These are temporary variables that are assigned once and used once, unused lambda parameters in dialog OK handlers, a `var` that is never reassigned, and needless string concatenation in log messages. The settings screen, logger, date helper and dialogs must behave exactly as they do now, but the warnings make real problems harder to spot.

In the settings fragment, each preference read goes into a local such as `notice`, `keepAliveOnBatteries`, `runOnBatteries` or `minBattLevel`. The next line copies that local into `settingsData`. I can assign the result of `getBoolean` or `Integer.parseInt` straight to the field. Behaviour has to stay the same. Each read keeps its own try/catch, so one failure still leaves only that field at its default. The battery level parse still throws on empty or non-numeric text before `sendToServiceData` runs, so an unparsable level still sends nothing. I keep the existing comments that explain this, because the inlining makes the ordering easier to miss.

The other warnings get the same treatment. In xLog, `path` becomes `val`. The unused `time` local in `writeFile` goes away, since `line` already calls `getTime()` itself. The `"...:"+"?"` concatenations become single literals or string templates, and the logged text stays the same. The dialog OK handlers in ShowAlertDialog and About use `_` for their ignored parameters. `getFormattedDate` collapses to one expression over `SimpleDateFormat(format).format(Date())`.

A test for the settings screen should check two things. Each field is set from its preference. A non-numeric battery level stops the send.